Clock-face layout code has no way to tell whether the screen it draws on is currently showing the status and navigation bars, so faces cannot adapt when the app runs immersive. A shared utility should answer that question from a `Context`, and should answer "no" when it cannot tell. Separately, this utilities file no longer builds: the image, resource-loading and XML node classes it depends on have been renamed, and the frame-sequence image's properties have new names. The file needs to compile again, and sequence images must keep receiving their loop count and frame list.

Today `ClockFaceUtils` has orientation-style helpers such as `isLandscape`. Nothing reports the visibility of the system bars. For the new helper, I take a `Context`, try to cast it to `Activity`, and read `rootWindowInsets` from the window's decor view. I check visibility with `WindowInsets.Type.systemBars()`. I prefer this over the deprecated `systemUiVisibility` flags because the insets API reports what the window actually sees. The helper returns false in three cases: the context is not an Activity, there is no window, or the decor view is not attached yet and `rootWindowInsets` is null. "Unknown" then behaves like "bars visible", which is the conservative layout choice. The `isVisible` check runs on the combined mask. The doc comment says "status and navigation bars hidden", so a test should fix what happens when only one bar is hidden.

The build break comes from renamed classes. `image.AnimatedImage` and `image.SequenceImage` are now `BaseImageDrawable` and `FrameListDrawable`. `resources.ResourceLoader` is now `scene.SceneContext`, and `xml.XmlNode` is now `component.Component2`. The file uses those old names in many places. I import the new classes under the old names as aliases, which keeps the rest of the file unchanged and the change small. `XmlTypedNode` stays under `xml`. Probably every call made through the aliases still needs checking against the new types' methods, for example `attribute(...)` on the node and `setThumbnail` on the image.

In the sequence-image builder, `loopCount` and `frames` are gone. The frame list goes to `framePaths`, and the parsed `loopCount` value, which defaults to 1, goes to `framesPerPath`. I should confirm that `framesPerPath` really has loop-count meaning in `FrameListDrawable` before relying on it. A test should build a sequence from a node with and without `loopCount`. It should assert that the list and count reach the drawable and that the default is 1. It should also assert that the bars helper returns false for a plain application context.